The restart holder for the channel info bar, and other composables nearby, type their modifier parameter and field with the opaque `m0.o_2` type. That makes the code hard to read and awkward to call from ordinary Compose code. They should use Compose's standard `Modifier` type. Behaviour should not change.

Today `ChannelInfoBarRestart` stores its `modifier` as an `m0.o_2` field, and its constructor takes an `m0.o_2`. Its forwarding wrapper, `ChannelInfoBarRecompose`, casts the `Object` it receives to `m0.o_2` before handing it on. The name says nothing about what the value is. It is the modifier passed down the composable chain, so it should be typed as `androidx.compose.ui.Modifier` and imported as such. The stored value does not change, only its declared type, so the info bar should behave exactly as before.

Changing the constructor signature breaks every caller. So in `ChannelInfoBarRecompose` the cast has to become `(Modifier)`, and I should search for other direct constructions. The same rename fits `PlayerScreenRecompose`, the `NumericKeypadRecompose` wrapper, and the `LoadingMessage` and `BackHeader` composables in `TvComposables`, so the whole area uses one type. I still need to check that `m0.o_2` really is the same type as `Modifier`, probably an alias. If it is not, the casts would fail at runtime. A test should build the info bar through the recompose path and confirm it renders with the given modifier and does not throw a `ClassCastException`.